When StoryFilter initializes its GL state, the offset update probably runs before the "imgRect" uniform location is looked up. The first offsets can then fail to reach the shader, so the image rectangle is wrong initially. The offsets should apply correctly from the first frame.

Right now the initialization sequence calls updateOffsets(true, 1094.0d) well before this.imgRectLocation is assigned from GLES20.glGetUniformLocation(getProgram(787.0f, "m_getPr0"), "imgRect"). If updateOffsets writes to the imgRect uniform, which seems likely, it is probably using an unset or stale location at that point. The offsets it computes would then be lost or go to the wrong slot until a later call happens. Between the two points there are only toggleFlag and counter updates, which don't look like they affect the offset logic.

The smallest fix is to move the same call, with the same arguments, to right after imgRectLocation is assigned. I'd rather do that than add a guard inside updateOffsets, since the order is the actual bug. I still need to check whether updateOffsets reads anything that is set after the new position. A test should confirm that imgRectLocation is valid when updateOffsets first runs, and that the first rendered frame uses the expected rect.